The home data facade has methods whose names describe a different endpoint from the one they call. For example, fetchHomeBanners actually returns AlroVia home posts, and fetchMaintenanceSchedules returns home banners. Anyone reading the repository code is misled about which data each call loads. The facade's method names should match the ApiService/AlroVia calls they wrap. Runtime behaviour must stay exactly the same.

Right now the ApiFacade names are shifted by one against what they delegate to. fetchHomeBanners calls alroViaApiService.getAlroViaHomePosts, fetchMaintenanceSchedules calls getHomeBanners, fetchOperationStatus calls getMaintenanceSchedules, and fetchAlerts calls getOperationStatus. The return types are already correct for the data loaded, so the only fault is the names. In the repository, getLatestNews reads as if it loads banners, and getTorsaLiaDetail reads as if it loads alerts. I'll rename the four facade methods to mirror the underlying service methods exactly. Once they match, a mismatch stands out immediately, which a separate naming scheme would not give. postAlertActionRequest keeps its name.

The rename touches the ApiFacade interface, its implementing class, and each call site in the repository. Any other implementers or test mocks of ApiFacade probably need the same update, which I still need to check. The mapping logic stays as it is: the empty-list fallbacks for posts and banners, and null passed straight to the maintenance and operation-status mappers. Tests should confirm that each repository method calls the expected facade method and that the null fallbacks behave as before.